When a render batch builds its targets for the first time, the size-change and context-change paths in beginDraw and beginFrame still try to release old GPU resources, even though none exist yet. Release should only happen when there are existing targets to tear down, so the first setup stays clean.

Right now both rebuild paths, one in beginDraw and one in beginFrame, update viewWidth and viewHeight (and lastContextState in the second). They then call releaseResources unconditionally and follow with rebuildTargetsThird. On the very first build nothing has been created yet, so releasing is pointless and may misbehave. releaseResources does null-check resolveTarget, but I haven't confirmed that every field it touches gets the same check. I'll guard both call sites with a check that target is non-null. That way release only runs when a previous rebuild actually produced targets. I'm putting the guard at the call sites rather than inside releaseResources because that method doubles as releaseAll, and other callers may rely on its current unconditional behavior.

This assumes target is set by rebuildTargetsThird and cleared consistently. I should check whether releaseResources resets target to null, and whether a partly built state could leave other resources alive while target is null. I'll also update the doc comment on releaseResources to say it runs before rebuilding existing targets. A test should cover a first beginDraw and a first beginFrame with no prior targets, confirming no release happens. It should also cover that a later size change still releases before rebuilding.